ActionFlowAdapter's null checks and the type of the `ifNull` callback in `bindResult` use unclear names like `a.py.m0.p` and `a.oy.a_2`. They should use the standard Kotlin runtime names, consistent with the sibling screens, so the code is readable and fits the shared interfaces.

Right now `onInit` null-checks `init` through `a.py.m0.p` and then hands this adapter, not the resolver, to `actionToExecute`. `bindResult` takes an `ifNull` of type `a.oy.a_2`, checks both arguments the same way, and forwards them unchanged to `resolver.bindResult`. What these helpers do is probably the standard not-null parameter check and a no-argument function type, but the names hide that. I want `Intrinsics.checkNotNullParameter` and `Function0` instead, and the behaviour should stay exactly the same.

The `bindResult` parameter type is part of an override, so it has to move together with the declaration it overrides and with the resolver's `bindResult`. Otherwise the method stops overriding, or the forwarding call stops compiling. ActionUseCaseFlow and the launcher and intent interfaces get the same treatment. The rest of the project still needs a look for leftover references.

A test should pin down three things:
- A null `init` or `ifNull` fails with the matching parameter name.
- `onInit` passes this adapter, not the resolver.
- `bindResult` returns the resolver's result for the identical `launcher` and `ifNull`.